Tests that open a card with many entries run out of time: the fast scroller's fade animations keep asking for frames, each frame moves the test clock, and MainView exits 2.5 s after it starts in these tests. Such tests should behave like a device with animations turned off, so they finish well within that window.

In `makeDir`, `CardHarness` already sets the Choreographer frame delay to 1 ms so that waiting on worker threads does not use up the 2.5 s before MainView exits. That only slows the drain. Once a card has enough entries for the fast scroller, its fades run as animators. Every frame they request still moves the clock, so a test that idles while they run burns time it never meant to spend. Shrinking the frame delay further only postpones the problem, and waiting on specific animations in each test would be brittle.

The cleaner step is to call `ValueAnimator.setDurationScale(0)` in the same `@Before`. Animators then end at once, as they do with animations off, and request no frames. The setting is global and static, so putting it in setup applies it to every test. It does not touch the tool bar's view animations, which are not animators and keep their length. The class comment should say this. A test should fill a card with many entries and confirm it finishes before MainView exits.